TH01 dies behave inconsistently depending on how they were made. A die built from coordinates throws NullPointerException from its getters until it has been written to a buffer. A die read from a buffer has empty fields, so any two such dies compare equal and hash the same. Bin codes above 127 read back negative, so 200 comes back as -56. I want these dies to answer their getters whether or not they are buffered, to compare and hash by the record they actually hold, and to report bin codes as 0–255.

Right now TH01Die keeps two representations. The coordinate constructor fills the x, y, bincode and dieStatus fields, narrowing coordinates to short and the bin code to byte. Every getter seeks with setOffsetInDie and reads from buffer. A freshly constructed die therefore has no buffer and throws from getBincode, getStatus, getXCoord and getYCoord. equals and hashCode go the other way: they look only at the fields. A die that lives only in a buffer has all fields null, so two such dies are equal, and putting a whole wafer's dies into a HashSet collapses them to one. toString reads the buffer, so it disagrees with equals about what a die is.

The bin code problem is separate. getBincode returns new Byte(buffer.get()), which sign-extends, so anything from 128 up comes back negative. The field is a byte too, so the in-memory path needs the same fix. Otherwise 200 from a constructed die still reads as -56.

I want one source of truth per die, and that is the getters. Each getter falls back to its field when buffer is null and reads the buffer otherwise. Bin codes go through & 0xff on both paths. Then equals and hashCode can compare getBincode, getStatus, getXCoord and getYCoord. A buffered die is then judged by its stored record and a constructed die by its fields. Both are consistent with toString. I also considered filling the fields when a die is read from a buffer, but that duplicates state and goes stale if the buffer is later rewritten. The getter route keeps a single path.

There are edge cases. A constructed die with values out of range still wraps on narrowing: 300 as a bin code becomes 44, and the constructor comment should say that instead of the old -56 example. getStatus may return null for a constructed die if null was passed, so hashCode guards that. The int comparisons in equals avoid boxing. Once writeDieToBuffer runs, the getters switch to the buffer; that should give the same values as long as the write is faithful.

Another TH01Die class gets the same buffer-null fallbacks and unsigned bin codes. Its equals ignores status, so its new hashCode combines only x, y and bin code, in line with that. Now that bin codes are unsigned, the CatSummaryComparator subtraction is less exposed. That comparator also needs to stop ordering two skipped or two inked summaries by flag alone, and fall back to bin code and then count. Comments throughout these classes need updating to describe the new behaviour, not the old hazards.

Tests should check that a TH01 map's dies, put into a HashSet, keep their distinct count instead of collapsing. They should also check that a die created with bin code 200 and an empty status set survives a write and read as 200 and UNTESTED. Another check is that a constructed TH01Die works through wafermap gridding and pass categories such as bin 31 without any buffer.